Two bugs affect the top panel of controls-style layers. When the top panel was never slid in (it is empty, or starts hidden), closing the overlay leaves the controls layer on screen. Separately, a layer shown with animation disabled keeps its top panel hidden. Closing should always hide the layer, and showing without animation should display the top panel.

Right now, when controls animation is enabled, the constructor sets mPanelTop to GONE so that the first showAnimation sees a visibility change. hideAnimation always runs animateView on mPanelTop toward GONE, and the layer is hidden only when that slide-out finishes. If the panel is already GONE there is nothing to slide out, and probably no end callback fires, so super.setVisible(false) is never reached. The close event brings us back to the playback layer while the controls stay visible. I'll add an early exit in hideAnimation: if the panel is already GONE, hide the layer at once and return. That is simpler than forcing a fake animation or making animateView report completion when nothing changes. The fix stays in the one place that knows the panel state.

In the non-animated branch of setVisible, only super.setVisible and the media route button showcase calls are made. A panel left GONE by the constructor or by an earlier slide-out stays hidden, because nothing sets it back. When visible is true, I'll set mPanelTop to VISIBLE. I'll also update the constructor comment. Two tests should cover this. The first opens a plain stream, posts Close, and expects Layer.PLAYBACK with the controls INVISIBLE. The second builds a ControlsLayerView with animation disabled, shows it, and checks that panel_top is VISIBLE.